Message types in the online-service chat are written as bare numbers: 3 for text, 4 for image, 5 for a time divider. The same numbers appear in both chat activities, the helpers that turn incoming IM and server messages into chat entries, and the chat adapter's view-type registration. Nothing ties these together, so a typo or a changed value would silently put a message in the wrong layout. The codes, and the "received" send type, should each be defined once and used everywhere. The values and the chat's behaviour must stay the same.

In this activity, every ServcenterMsg is built with a literal code. Sending text uses `new ServcenterMsg(3)`. The time divider, added when the minute-level date strings of two messages differ, uses 5. Sending a picture uses 4 and then sets `msgType = 4` again after filling in `pictureUrl` and `isHorizontalShow`. The adapter registers layouts for 3, 4 and 5 and switches on the same numbers in `convert`. The IM and server helpers build messages with those codes too. The only links between them are comments such as "3 = text, 4 = image, 5 = time divider".

I'll put named int constants on ServcenterMsg for text, image and time, plus one for the received send type (2). I'll replace every literal with them: here, in ServcenterActivity, ServcenterHelper, IMHelper and ServcenterChatAdapter. Plain constants rather than an enum are the right choice for two reasons. The adapter's `addItemType` and `getItemViewType` work with ints, and `convert` switches on them. Those switch cases need compile-time constants, so the fields must be `static final int`. I'll keep the redundant `msgType` assignment after the image constructor as it is, only named. Dropping it would be a separate behaviour question.

One literal stays. In `addChatContent(copeServcenterMsg, 4)`, the second argument is probably a position or count, not a message type, so it is out of scope. The constants must keep exactly the values 3, 4, 5 and 2. Messages and view types have to render exactly as before. A test should check that sent text, sent images, time dividers and received messages each still get the matching adapter layout. It should also check that a received message is still recognised by its send type.